In `chosen`, the rule for whether a path filter applies to a category is written twice in two different forms. One is an ordinal-equality check for the default, the other a modulo-4 check in the loop. They can drift apart. I want one definition of that rule, with selection results unchanged.

`chosen` first sets the default `in` to true only if no filter key has ordinal 0 or ordinal `category + 1`. It then walks every filter whose ordinal modulo 4 is 0 or `category + 1` and lets a matching filter set `in` to its `include` flag. Both checks encode "this filter type covers this category", but one uses plain equality and the other uses `% 4`. A reader cannot easily tell that they are meant to agree. Only the first group of four types, ordinals below 4, decides the default. Later groups just take part in the loop.

I'll pull the rule into a small private static helper and use it in both places. The default check becomes "ordinal below 4 and the helper says it applies". Restricting to the first group keeps the default exactly as before for categories where `category + 1` is below 4, which are probably the only categories in use. I won't drop the `< 4` guard, because that would let later-group filters flip the default, and that is a behaviour change.

A test should pin down the defaults for each category with and without first-group filters. It should also check that later-group filters still affect the loop but not the default.